The helper that stores a media id in a fragment argument bundle lives in the error-throwing utility class, even though it has nothing to do with raising errors. Helpers should sit in classes whose names fit their purpose, so callers can find them and the error class stays focused.

Right now the clips click listener builds the media viewer bundle from MediaViewUtils.newBundle() and then calls ErrorThrower.putMediaId to write the id under "media_id". That helper is a plain bundle write sitting among error and intent utilities. It belongs with the other small UI helpers in app.ui.FlagUtils, so I am moving it there and pointing this caller at FlagUtils.putMediaId. I also add the import, because ClipsClickListener does not import FlagUtils today. This is part of a wider regrouping: several other helpers move between ErrorThrower, FlagUtils, ViewUtils and MediaViewUtils, and ones like newSet are deleted once their callers are pointed at other helpers.

The key stays "media_id", and position -1 and carousel_index 0 stay as they are, so the receiving fragment sees the same bundle. I still need to check that no other caller uses ErrorThrower.putMediaId, because it is being removed. A test only needs to assert that the bundle holds the media id under "media_id" after the click.